The home and trace card views implement a skin interface with cryptic names: the interface `g`, the callback `x()`, the resource helper `d_2.c`, and the id check `c_2.b`. That makes the skin refresh path hard to read and hard to maintain. These views should use the skin library's descriptive API names. Refresh behaviour must stay exactly as it is now.

Right now IPDomainView implements `skin.support.widget.g`. It sets its card background from `skin.support.content.res.d_2.c(getContext(), R.color.home_card_color)` when it is built, and sets it again in `x()`. Nothing is broken. The problem is that nobody reading the view can tell that `x()` is the skin refresh hook, or that `d_2.c` resolves a skinned color. So I'm switching to `SkinCompatSupportable`, `applySkin()` and `SkinCompatResources.getColor`. I'm using the fully qualified call the same way the file already does, so there are no extra imports. I'm not adding a local wrapper, because a wrapper would just add one more indirection over the same calls.

The rename has to happen in every view that implements the interface, or they won't compile. That means IPAsnView, IPAdsView, HomeHistoryCardView (where `c_2.b` becomes `SkinCompatHelper.checkResourceId`), TraceToolBarView, IPLocationTextView, and probably other files too. Some comments still mention `x()`, and those are worth a look. A test should check that the card background is set to `home_card_color` at construction and again after `applySkin()`.